The image grid's scroll handling still pauses and resumes loads through an older image loader singleton. Image loading elsewhere in the app is moving to Fresco, so this grid should pause Fresco's pipeline while the list scrolls and resume it once the list settles.

Right now ImagesGridView registers a RecyclerView scroll listener. When the state becomes SCROLL_STATE_IDLE it calls ImageLoader.getInstance().resumeRequests(), and for any other state it calls pauseRequests(). The thumbnails are probably drawn through Fresco now, as the drawee views and pipeline calls elsewhere suggest. If so, pausing the old loader no longer throttles anything, and the grid may still depend on a library it no longer needs. I'll keep the same idle/non-idle split and the same comment. I'll call Fresco.getImagePipeline().resume() on idle and pause() otherwise, and replace the unnamed.ImageLoader import with the Fresco one.

The same swap is happening in VideosGridView and ScrollStateListener, so all the listeners should behave alike. One point still needs a look: pause() is global on the shared pipeline. If two scrolling lists overlap, one can resume loading while the other is still moving. That was also true of the old singleton. A test should check that a drag or fling pauses the pipeline and that an idle state resumes it.